The shared helper that every screen uses has methods with unclear names, such as yoanheyabsits, wuif, yayyttoses, yyatlayyotcar, cesatonyahs and fajacto, plus a consent callback type called CallbackGDBR. Reading any activity's onCreate or its click and back handlers means checking the helper each time to learn what happens: full screen, loading, settings, consent, ads. Each helper call should say what it does, including the comments that mention them, so the screens can be read and reviewed without that lookup. Runtime behaviour must stay exactly the same.

In Pyyansey, onCreate builds a Teculyots and calls yoanheyabsits before setContentView. After binding it calls wuif and yayyttoses(loadingView), then yyatlayyotcar with a Callback. Inside that callback it calls yyatlayyotcarGDBR with a CallbackGDBR. Based on the consent status, it builds either a plain AdRequest or one with the "npa" extra. It then assigns interstitialAd from cesatonyahs and calls showContent. The click handler and onBackPressed both call fajacto(adRequest, interstitialAd). From how they are used, these calls probably set full screen, hide content, start the loading view, load settings, ask for consent, load ads and show the interstitial. I'll name them setFullScreen, hideContent, startLoading, loadSettings, askConsent, loadAds and showInterstitial, and rename the callback type to ConsentCallback.

This is a rename and nothing else. Call order, arguments and the assignment back into interstitialAd stay as they are. The comments in this file about fajacto receiving null before the cesatonyahs assignment describe behaviour I'm not touching here, so I'll only reword them to use showInterstitial. Whether those null arguments are handled properly still needs its own look, separate from this change.

The rename has to be consistent across the project. Dyyiyehiyey and Yaiptocryttiy use the same sequence. Ciojet calls cesatonyahs in two overloads, one for the interstitial with a banner container and one for the rewarded video. Both become loadAds, so overload resolution on the argument types must still choose the right one. Ciojet's yonihwoq becomes downloadAndUnpack. The Teculyots class itself and its nested Callback and ConsentCallback interfaces need the same renames, and I'll search for any leftover references, including in comments. A clean compile is the main check. A test should confirm that each screen still calls loading, settings, consent and ad loading in the same order with the same arguments, and that the back and click paths still call showInterstitial once.